The static field Model.flag1 decides whether Back returns to the album list or the music list, but the name says nothing about that. Anyone reading MusicPlayer_Activity.onBackPressed or the fragments has to trace every write to understand it. It should carry a descriptive name.

Today onBackPressed reloads AlbumFragment when Model.flag1 is 1 and the music list otherwise, both in the branch taken from the playlist tab or a non-zero position1 and in the final else. AlbumFragment clears flag1 in onCreateView and sets it to 1 just before opening an album's songs. Music_List_Fragment clears it when positionvariabale is 0, and the test setup resets it. The only meaning it has is "Back should go to the albums", so I'm renaming it backToAlbums. I'm keeping it an int compared with 1 rather than turning it into a boolean, so the behaviour and every assignment stay exactly as they are.

Because it is a public static, every reference has to change together. That covers the declaration in Model, the two checks in onBackPressed, the writes in AlbumFragment and Music_List_Fragment, and the reset in MusicPlayerTest. I'll also update the onBackPressed Javadoc, since it names the field. Nothing new needs testing. The existing tests should pass unchanged apart from the reset.